In the photo-capture path of the new order screen, the local variable holding the external cache directory is named `outFile`. That suggests it is the output file when it is really the parent cache directory. Rename it so the code states what it holds and reads clearly next to `tempDir`. Behaviour must not change.

When the image count is below the maximum, the capture path configures compression and then calls getExternalCacheDir(). It stores the result in a variable called outFile and returns early if that is null or does not exist. It then builds tempDir inside it, using a subdirectory name taken from org.devio.takephoto.a.d.a, whose meaning is unclear from its name. The name outFile misleads. The value is a directory that gets checked for existence and used as a parent, not the file the capture is written to. A later reader could easily confuse it with the per-capture file built from the timestamp. Renaming it cacheDir matches what getExternalCacheDir returns and sits naturally beside tempDir.

This is a pure rename inside one method. The null check, the exists check, the silent return and the mkdirs logic all stay exactly as they are. Nothing outside the local scope refers to the variable, so nothing else has to change. No new test is needed beyond confirming that capture still writes into the same temp directory.